The service-manager test copies the phone number by calling the row's long-click handler directly. That skips what a user actually does, so it can pass when a real long press would not work. It should long-press the row the way other steps tap.

The test opens ServeMasterActivity and checks the nickname, the masked phone, the invite code and the WeChat id. It then calls performLongClick on layout_phone and reads the clipboard, expecting 13800000002. performLongClick fires the listener directly. It probably takes no account of whether the row is shown, enabled or reachable by a touch. The other job tests use the shared tap helper, and the tab steps now go through Jobs.tab. This one long press is the odd step out.

I'll use a press helper that sits beside tap in com.mq.kiddo.mall and give it the row. That helper still needs writing or checking in the shared test code. It should drive a long press the way tap drives a click, so it fails when a real press would. The clipboard assertion stays as it is. It pins that a press on the phone row copies the full, unmasked number.